Interstitial ads cannot be switched on or off from the server today. The "show ads" flag only changes when something writes the local setting, so turning interstitials off means shipping a new build. The app should read the served remote config and keep its show_ads value. When the server says false, the interstitial step should be skipped and the continue-listener called at once, as it is now for the local setting. Tests and tools must reach only a local server of their choosing, never a real remote endpoint.

Today the "ads off" path in the interstitial test works by writing `AdUtils.KEY_SHOW_ADS` = false straight into the default shared preferences. It then checks two things: `showInterstitialAd` calls the listener exactly once, and `isReadyToShowAds` stays true, so the next-ad time is left alone. Nothing fills that preference from the network, which is the gap. I want a `fetchShowAdsFromRemoteConfig(context)` on `AdUtils` that loads the config JSON and keeps the served `show_ads` value where `isShowAds` already reads it. That way `showInterstitialAd` and its off/not-due branch need no change.

The endpoint has to be overridable, so the fetch probably reads its URL from a system property exposed through `FirebaseRemoteConfig.URL_PROPERTY`. That fits `MainActivityTest`, which sets `remote.config.url` to an unreachable localhost port next to the app-server URL. The fetch is asynchronous and its result probably lands on the main thread. The test therefore cannot assert right after the call. It has to wait, sleeping 10 ms per pass and idling the main looper, for at most 500 passes or until `isShowAds` turns false. I prefer this to calling a parse helper directly, because it pins down the whole path from HTTP response to stored flag.

For edge cases, `setUp` points every test at a dead local port. A failed fetch should leave the current flag untouched rather than turning ads off, so the other tests keep their default behaviour. In the off test I start a `MockWebServer` that serves `{"show_ads": false}` and point the property at it. Afterwards I shut it down and assert that the served flag is kept, then run the existing listener and next-ad-time checks. The startup tool can also print whether interstitials are on or off, so a run shows what the served config did.